Several local variables in the file-browser list screen have vague names. `metric` holds the count of files the server reports, and `temp` holds the tapped row view. Readers have to trace each use to learn what the variable means. The names should say what the values are, with no change to behaviour. This matters because the count drives how many filename lines are read from the socket.

In populateList the code sends REQ_NU_OF_FILES and parses the reply line as an integer into `metric`. It then sends SEND_ME_FILE_NAMES and loops that many times, reading one name per line. The loop breaks early if readLine returns null. In the item click handler, the clicked view is cast to a TextView called `temp`, and its text is sent after APPEND_PATH. Neither name tells the reader the value's role. `metric` in particular suggests a measurement instead of the loop bound. I'll rename them `numberOfFiles` and `item`.

I'm keeping this a pure rename. I won't restructure the read loop or the cast, even though the NullPointerException catch around println looks odd. Changing that would mix a behavioural change into a readability pass. Every use of each variable has to be updated together, and both are local, so nothing outside these methods depends on them. The same vague-name cleanup applies to the `temp1`/`temp2` local variables in MainActivity's server dialog, and those change alongside. Existing behaviour should stay intact: a count of zero still gives an empty list, and an early stream close still gives a shorter list.